On the channel selection screen, a channel that belongs to two categories should appear in both category sections. Today it cannot do so reliably, because the list treats the two entries as the same item. Users browsing by category expect to find the channel wherever it is listed, and the screen must not break when a category feed shares a channel.

In ChannelSelectionScreen each section's channels are emitted with itemsIndexed, and the key is just channel.id. A lazy list needs its keys to be unique across the whole list, not per section. So a channel id listed under both "Alpha" and "Beta" produces two items with the same key, which probably makes Compose throw or drop one of them. The fix I prefer is to make the key name the section as well, for example "$sectionIndex:${channel.id}". That keeps keys stable within a section while separating the copies. The other option is to dedupe channels across sections, but that would hide the channel from one category, which is the opposite of what we want. Selection stays keyed on channel.id through selectedIds, so picking the channel in one section should mark it selected in both. I still need to check that no count double-counts it.

For the test, the show helper in ChannelSelectionRulesTest currently always uses the class's fixed categories. I'll give it an optional categories parameter that defaults to this.categories, so the existing tests don't change. The new test passes two categories that both list "ace" and asserts that onAllNodesWithText("Ace Sport") finds exactly two nodes.